On the map screen, if I drag the map and then press zoom in or zoom out, the camera jumps back to where it was before the drag. Zooming should keep the location the map last reported, so the user's pan isn't undone.

Today zoomIn and zoomOut in MapScreenModel build the new cameraPositionTemp by copying cameraPositionTemp itself and changing only the zoom. A drag on the map probably only reaches the model through setCameraPosition, which updates cameraPosition and leaves cameraPositionTemp alone. So the temp position still holds the location from before the drag. Pushing it back to the map on a zoom press moves the camera back there. The fix is to copy from state.cameraPosition, which holds the last reported location and any other camera fields. The zoom arithmetic stays based on cameraPositionTemp.zoom, so each press still steps by one from the zoom the buttons last set. The zoomIn guard still reads cameraPositionTemp.zoom >= 23f, so the upper limit behaves as before. Only the starting zoom is checked, so 22.5 can still step to 23.5. I'll extend the comment above the zoomIn guard to say that both buttons keep the last reported location.

The map test should pin this down. It should report a moved location through setCameraPosition, call zoomIn once, and assert that cameraPositionTemp equals the moved position with zoom 12f. The existing repeated zoomIn and zoomOut checks should continue to pass unchanged.